Several Compose screens build their option lists (chart period chips, weekday pickers, portion chips, server rows, tabs) from a two-value holder type whose fields are named only `d` and `e`, and they keep the unit value in a similarly unclear type. This makes the code hard to read and easy to break. The goal is to use the standard Kotlin pair and unit types throughout, with readable first/second access. Producers and consumers of these lists must agree, so that unchecked casts keep working and no screen changes what it shows or selects.

Right now the chart section builds four `K2.j_2` entries (14 "2 нед", 30 "месяц", 90 "3 мес", 365 "год") through `L2.m_2.T`, casts the result to `List<K2.j_2>`, and reads the day count from `pair.d` and the label from `pair.e`. The weekday section casts `SettingsScreen.weekdayLabels` to `List<K2.j_2>` and reads the matched key from `d` and the label from `e`. The local `unit` is declared as `K2.A_2`. Nothing explains what `d` and `e` mean, so a reader has to rely on the comments.

I am switching these to `kotlin.Pair` with `getFirst()`/`getSecond()`, and declaring `unit` as `kotlin.Unit`. The casts are unchecked, so the element type has to match on both sides. If `SettingsScreen.weekdayLabels` or the options passed into `AppComponents` are built with one pair type and read as the other, the loop throws ClassCastException at runtime, and the compiler gives only an unchecked-cast warning, not an error. That means the same conversion has to go into `SheetContent`, `MainScreenContent`, `AppComponents`, `DishDetailContent` and, probably, wherever `weekdayLabels` is defined, which I still need to check. I could keep `K2.j_2` and only add comments, but that leaves two pair types in circulation and the mismatch risk stays. `unit` is still assigned from `K2.A_2.a`, so I need to confirm that this value can be assigned to `kotlin.Unit` before relying on it.

Selection logic must not change. Day chips still compare for an exact int match, so a state of 60 selects none of the four. Weekday chips still match the first element through `Y2.k_2.a`, and the chip order stays as listed. A test should render the chart and weekday pickers and check the labels, their order and which chip is selected, including the no-match case. It should also check that iterating `weekdayLabels` throws no ClassCastException.